In the battery agent's real-system IO class, the field that holds the owning agent is called `protAgent`, which gives no hint that it is the `BatteryAgent`. That makes the class harder to read next to its siblings, where names describe what they hold. The same kind of uninformative naming shows up around the battery code: a phone-book query behaviour is held in a variable named as if it were a DF search, and calculation overrides take parameters named `arg0`/`arg1`. These names should say what they are. Behaviour must not change at all.

Right now IOReal keeps the BatteryAgent it was built with in a private field named `protAgent`. The constructor assigns it, and every later use goes through `getInternalDataModel()`. That covers writing setpoints to the system after the cycle's measurements are read, passing new measurements through in `setMeasurementsFromSystem`, returning setpoints from `getSetPointsToSystem`, and getting the OptionModelController inside `getBatteryDataModel`. The name is unclear, and a reader has to look at the constructor to find out that it is the battery agent. The agent subclass handed to `super(myAgent)` is of that type too.

I'm going with a plain rename to `batteryAgent`. Another option would be to drop the field and call a getter on the abstract base class, casting to BatteryAgent, but I'd need to check what that base class exposes. Even then, the typed field saves a cast at every call site. So I'm keeping the field and its type and changing only its name. The field is private, so nothing outside this class can depend on the name. I just have to catch every reference in the file, including the ones written with and without `this.`. The compiler flags any I miss.

Other files get the same treatment while I'm at it. In BatteryAgent, the local in `startPhoneBookQueryBehaviour` called `searchDFA` becomes `phoneBookQuery`, because it is a PhoneBookQueryBehaviour and not a DF search. In BatteryPowerCalculation, `getEnergyFlowForLosses` and `getDuration` get `tsse` and `durationType` in place of `arg0`/`arg1`. Parameter names in overrides don't affect the signature, so callers don't change. Both methods still return null.

No logic changes anywhere, so no new test is needed. A successful build plus the existing runs of the real IO cycle is enough to show that measurements and setpoints still go through the same internal data model and the battery data model still loads from "StaticParameters".